In the address manager screen, pulling to refresh after loading more pages breaks pagination. The list is cleared, but paging carries on from the old page number and load-more can stay off. A refresh should restart from the first page with load-more working again.

The refresh path clears addressList, calls notifyDataSetChanged, shows the progress dialog and calls loadAddresses. It never resets pageNo, so after a few load-more rounds a refresh requests whatever page pageNo currently holds, probably not the first. When the response arrives, load-more is turned off only when pageNo == totalPage. Nothing ever turns it back on. Once the last page has been reached, a refresh leaves load-more disabled for good, even though the list now starts over.

I'll set pageNo back to 1 in the refresh path before loadAddresses. In the response handler I'll set load-more from pageNo != totalPage instead of only switching it off. That way each response re-enables it when more pages exist. The existing comment notes that with pageNo 1 and totalPage 0 load-more stays on, and that still holds. The comment may need rewording, since the flag is now set on every response, not only switched off. Where pageNo is incremented for load-more still needs a look. A test should load to the last page, refresh, and check that page 1 is requested and load-more works again.